On every server start the main config file gets saved again, even when nothing has changed. The setting that limits pathfinding tasks per tick is read from the file but never written back, so the file always looks incomplete. A config written on the first start should hold every key, so later starts leave it alone.

The save routine in ServerModConfig writes each key by hand, one writer.write call after another: marchWidth, then disperseMoveTargets, then the commented block about instant pathfinding range. pathfindingTasksPerTick is a field on INSTANCE that the loader reads, but the writer never emits it. So a fresh file lacks the key. Probably the next load sees it as missing and saves the file again, and this repeats on every start. The fix is to write pathfindingTasksPerTick right after disperseMoveTargets, in the same format, ending with a comma and a blank line so it matches the keys around it. I'm not writing a generic serializer here. The file is hand-formatted with comments, and one missing write is the smallest fix. I still need to check whether any other key, such as buildingPlacementBudgetMillis, which BuildingWorkBudget now reads, is also read but not written.

A test should delete hyw_main.json5 and start the server once. Then it should check that the output says "Saved main config" and that the file contains "\"pathfindingTasksPerTick\": 10,", where 10 is the value the test expects on a fresh start.